On the mobile verification screen, the "Resend OTP" button does nothing. A user whose code never arrived or has expired has no way out of sign-up. Tapping it should ask the backend for a new code for the number they registered with, and show them the backend's reply message. After that, only the new code should verify.

Today the activity's ResendOTP handler is empty. The presenter only knows verifyOtp, which posts the typed code with the client id. The screen also does not know the mobile number, because SignUp passes only "client_id" in the intent. So I need SignUp to also put the typed number in as "u_mobile". The presenter interface gets a resendOtp(uMobile), and the view gets a callback that takes the ResendMobileOtp body. The activity shows that body's getMsg() as a toast, so the wording comes from the server. I'm reusing the existing resendMobileCode call on the API client with the same key and merchant constants the verify path uses. That keeps all network work in the presenter rather than having the activity call RestClient itself.

The presenter enqueues the call. On a successful response it hands the body to the view. On a non-successful response or a failure it only logs to "errorBody", matching the existing style. The user sees nothing in that case, which I accept for now. The test should check the toast text after tapping resend. It should also check that verifying with the previous code now returns code "2", and that the fresh code still verifies.